The custom Pangle rewarded-ad adapter for AdMob mediation fails quietly. If Pangle SDK initialization fails, or if a rewarded video load returns an error, the failure is only logged. AdMob mediation never hears about it, so the waterfall can stall on this adapter. Both failures should be reported to mediation so it can move on.

Right now `RewardCustomPangle` writes an `FNCLog` line in two places and stops there. One is `TTAdSdk.InitCallback.fail(int, String)`. The other is `RewardVideoAdListener.onError(int, String)` inside `loadRewardVideoAd`. Neither calls `mediationAdLoadCallback`, so AdMob waits on a load that will never succeed or fail. The comments above both calls already say this. In each callback I'll keep the log line and then call `mediationAdLoadCallback.onFailure(new AdError(i, s, ""))`. That passes Pangle's own code and message through. The domain is an empty string because nothing here defines one. I'll also delete the two comments, since they will no longer be true.

I need to check two things. First, that `AdError` is imported and that `mediationAdLoadCallback` can be reached from inside the init callback. Second, whether a failed init could also reach the load path and report the failure twice. A test should make init fail, and separately make the load return an error, and check that `onFailure` fires once with the matching code and message.